The binding class for the recycler screen refers to its layout through the hard-coded integer 2131624054 in its bind method and in both inflate overloads. Several other binding classes use raw ids the same way. These literals break quietly whenever resource ids are renumbered, and they hide which layout a class belongs to. The binding should refer to its layout by resource name, so it keeps pointing at the right layout across builds and readers can see which one it is.

Right now RecyclerScreenBinding passes the literal 2131624054 to ViewDataBinding.bind in the deprecated bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The comment in bind already warns that bind and every inflate overload must use the same layout id and stay in step. A magic number gives no help with that. If aapt assigns a different value after resources are added or removed, all three calls silently target whatever layout now owns that number. The cast to RecyclerScreenBinding would then fail at runtime, or the wrong view would inflate. The fix is to replace the literal with R.layout.recycler_screen and import com.obratia.bravialounge.R. That lets the compiler resolve the id and flags a typo or a missing layout at build time. I could add a private constant in the class instead, but that still repeats a number that aapt owns. The generated R field is the single source of truth.

The same problem shows up in HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding. Each one gets the same treatment with its own layout name, and probably other bindings too. I need to confirm that 2131624054 really is recycler_screen in the current R, so that behaviour does not shift. A useful test inflates through each overload and calls bind on the inflated root, then checks that no ClassCastException is thrown and that the returned binding is a RecyclerScreenBinding.